The names inside the Slider movement code are misleading, and it is easy to misread the logic. The value read from each cell is called a "serial", but it is really the tile's kind. The movement amount is called deltaX, and a comment calls it pixels, yet it is a distance along the slider's heading on either axis. A flag is named as if it controls bouncing off ledges, when it actually decides whether trigger tiles stop the slider. I want names and comments that match what the code does, with no change in behaviour.

The Slider code reads the neighbouring or current cell and branches on its `kind` field. Kind 19 is an exit, 18 is a key pickup, 22 through 25 are ramps, and 17 ends the level while the slider is on the ground. Every local copy of that field is called `serial`, and the ramp helper `checkRampExit` calls its parameter `exitCode`. None of these values is a serial number or an exit code. They are the same tile kind compared against the same constants, so the branches look like they test different things when they do not.

The movement amount is the bigger problem. `tryMove` and `tryMoveDirection` take `deltaX`, and the comment says it is a number of pixels. In `tryMoveDirection`, though, the direction comes from `dx`/`dy`, which the method works out itself, so the amount can apply on the Y axis as well. The amount is halved when pushing an occupant, passed to `pushObject` and `tryRequest`, and finally turned into a fixed-point step by `Mover.toStepFraction` inside `slideBy`. It is a scalar distance along the heading, not an X delta. I plan to call it `distance` and state the unit in the comment as 300 per tile. Before I write that figure down, I will check that `toStepFraction` really treats 300 as one full tile.

The second parameter of `tryMoveDirection`, `shouldBounceLedge`, is used in exactly one place. There, a value of 0 lets a trigger tile stop the slider when `stopsAtTriggers` is set. A non-zero value therefore skips that stop, so `skipTriggers` describes it exactly. `tryMove` passes 0, which keeps the default of stopping at triggers. In `slideBy`, `offsetX`/`offsetY` hold `FixedMath.fraction` of the fixed-point position and are compared with 32768, the centre of a tile. Calling them `fracX`/`fracY` ties them to the call that produces them.

I am only renaming, not restructuring. I could pull the tile-kind numbers into named constants while I am here, but that would touch shared definitions outside this class and is a separate decision. Renaming a parameter in Java does not affect callers, so external call sites of `tryMove`, `tryMoveDirection` and `slideBy` do not need to change. What I do need to check is shadowing. If Slider or Mover declares a field named `kind`, `distance`, `fracX` or `fracY`, the new local or parameter would hide it. Every existing use of that name in these methods would then quietly point somewhere else. I will look at both classes before settling on the names.

For the same reason, every occurrence inside each method has to be renamed together. That covers the halving assignment to the distance, the uses in the ramp helpers' heading arithmetic, and the branch between the two axes in `slideBy`. A single missed reference would still compile only if a field with the old name exists, so a careful pass matters more than the compiler here.

Behaviour must stay identical, so tests should fix the current semantics rather than anything new. One test should push an occupant and check that the slider and occupant advance by half the requested distance. Another should show that a trigger tile stops the slider when `skipTriggers` is 0 and `stopsAtTriggers` is set, and does not stop it when the value is non-zero. A ramp test should check that elevation toggles on entry only when the heading equals kind minus 22. It should also check that elevation toggles on exit only when the heading equals (kind − 22 + 2) mod 4.